The cards presenter no longer fits the current shared code. Balance loading, adding a mobile card and subscribing still go through older interactor and base-class calls, and the wallet mapper has been renamed. It also cannot accept a missing balance, even though the balance field is treated as optional. The cards screen needs to build and behave as before: show the balance, and on refresh add a mobile card and open its URL.

Today CardsPresenter calls mainInteractor.getBalance2() and addMobileCard2(), imports app.wallet.WalletMapper, and chains .subscribeObservable on the refresh stream. The interactor now offers getBalance() and addMobileCard() instead. The sibling presenters and PaymentManager have moved to the base-class subscribe(observable, onNext) form. I want this presenter on the same footing. I bring in the mapper as BalanceMapper under the alias WalletMapper. That keeps the walletMapper field and its toWalletState calls untouched, so I avoid renaming across the class. I still need to check that BalanceMapper really exposes a toWalletState taking a balance.

setBalance becomes setBalance(balance: Balance?), matching WalletPresenter. Callers probably hand over a balance that may not be loaded yet. This makes toWalletState receive null, so I must confirm that BalanceMapper handles a null balance rather than assuming it. In onRefreshRequested I keep the order the same: showLoading on subscribe, hideLoading on terminate, observe on SchedulerProvider.ui(), then navigate to Screen.WebViewBaseScreen.WebViewUrlScreen(response.url). The subscription is now handed to subscribe, which probably ties it to the presenter's lifecycle. A test should check three things: refresh toggles loading around the call, it navigates with the returned URL, and setBalance(null) posts a state without throwing.